The download-progress dialog is hard to read. The field that holds the size divisor (1024 or 1024×1024) is called `middle`, which says nothing about its purpose. The cancel view is named `text_cancel` in snake_case even though it is a clickable layout. The `findViewById` results carry casts that the compiler does not need. I want this cleaned up, along with the same kind of naming and cast tidy-up in the related auto-update code. Behaviour must not change at all: the k/M label, the percent and cancel all work as they do now.

Right now the dialog keeps an int field `middle` that starts at `k` (1024). `setDMax` sets it to `M` when the max is greater than 1 * M, and to `k` otherwise. Both `dMax` and `dProgress` are divided by it. The progress text then adds "k" or "M" by checking `middle == k`. The field is really the display unit, but its name hides that. Anyone reading the text-formatting code has to trace back to `setDMax` to see what it means. I'll rename it to `unit` everywhere it is used: the declaration, the two assignments in `setDMax`, the two comparisons in the text, and the two divisions. It is private, so nothing outside this class depends on it.

The view lookups cast `view.findViewById(...)` to `ProgressBar`, `TextView` and `LinearLayout`. The generic `findViewById` already infers the target type from the assignment, so I can drop the casts. That probably needs a compile SDK new enough to have the generic signature, and the sibling code already leans on modern APIs, so it's worth a quick check of the build config. The local `text_cancel` becomes `cancelButton`, matching Java naming and what the view does. The layout id `R.id.text_cancel` stays, so no layout XML changes. The same pass goes through the auto-update class: clearer field names, `Build.VERSION_CODES.O` in place of a bare 26, and no redundant `Dialog` casts.

None of the logic changes. The threshold comparison, the divisions, the `df` formatting and the percent calculation all stay exactly as they are. The edge to check by hand is a max of exactly 1 * M: it still maps to "k" because the comparison is strictly greater. A simple test should set max to values below, at and above 1 * M, set a progress value, and confirm the label suffix and percent text match what they were before.